The eligibility-loading code in IciciGoldLoan is cluttered with throwaway local variables. A request body is built into a temporary JSONObject and then copied to another variable, and the response is turned into a string variable just to be parsed. The code should read cleanly and keep exactly the same requests, endpoints and response handling, so it is easier to maintain.

Right now each branch builds a HashMap and wraps it in a JSONObject held in a local, jSONObject2 in the ICICI branch and jSONObject3 in the CRM/HDFC branch. That local is then assigned to requestBody and never used again. In onResponse, String.valueOf(response) goes into a local valueOf, and that local is passed straight into new JSONObject to get responseJson. None of these intermediates does anything, and their unclear names make the method harder to scan. I plan to assign new JSONObject(hashMap) directly to requestBody, and to build responseJson directly from String.valueOf(response). I'm inlining instead of renaming the locals because each is used exactly once, so a name adds nothing.

Behaviour has to stay identical. The same maps, checksum, URLs and POST request go out. The response is still reparsed from its string form and still logged. The "Statuscode"/"TXN" check and the reading of "Data" are left as they are. The same kind of cleanup goes into HttpRequester and RequestCountDownTimer alongside this. There is no new behaviour to test, but a quick check should confirm that both eligibility calls still send the same bodies to the same endpoints and parse the response the same way.